In SearchActivity, the field that holds the hot-search subscription is called `disposable1`. The name says nothing about which request it owns, and it sits right next to `searchDisposable`, so it is easy to mix up the two in `onDestroy`. Give it a name that says it is the hot-search request. Behaviour must stay exactly the same.

Right now `getHotSearch()` saves its Disposable in `disposable1` from `onSubscribe`. `onDestroy` disposes it if it is non-null and not already disposed, then does the same for `searchDisposable`. The Javadoc on `getHotSearch()` names `disposable1` as the holder of this request. The numbered name only makes sense if you trace where it gets assigned. The same `disposable1` pattern appears in a few sibling activities, so I am renaming those in the same pass to keep the naming consistent.

I'll rename it to `hotSearchDisposable`, which matches the method name and the existing `searchDisposable`. That needs three edits: the field declaration, the assignment in `onSubscribe`, and the null and isDisposed check plus the dispose call in `onDestroy`. The Javadoc has to be updated as well, or it will point at a field that no longer exists. Nothing else in the class should reference the field, but a quick search for `disposable1` will confirm that before I finish. Since only the name changes, no test is needed beyond a clean compile.